The events list has several robustness problems. When loading fails after the page's view has gone away, for example because the fragment was detached, the app can crash. The user should still be told that loading failed, and nothing should break. If a refresh brings back data that cannot be parsed, it overwrites the last good cached feed, so the offline list is lost. The list's layout inflater is also shared across all instances and screens, which ties every later page to whichever activity created it first. Each page should use its own.

In the no-items branch of the events fragment, the code builds an empty EventsListingRowAdapter and calls getView().findViewById(R.id.listView) without checking for null. The other branch does guard this. If the feed fails after the fragment's view has been torn down, getView() returns null and the code throws. The fix is to do the empty-list setup only while getView() is non-null. I want the "no events" feedback earlier in that branch to still fire, because a test should detach the page, call setArrayItems(null), and find that a new alert dialog appears without a crash.

For the feed download, the code currently writes feedStr to the cache file through openFileOutput before it calls Http.formatJSON and parseJSON. A malformed response therefore replaces a good cache before the parse fails. I am moving the format-and-parse step ahead of the write, so an exception skips the write and the earlier cache survives. I am also keeping the formatted text in a separate local, jsonStr, and leaving feedStr untouched, so the cache still holds the raw server text. That matters because the cache-reload path probably runs formatJSON itself, and it should be checked to confirm. The existing finally block that closes outputStream still has to cope with a stream that was never opened, which needs a look.

The inflater is a private static field that the adapter constructor fills lazily. That keeps the first Activity's inflater alive for every later fragment. Making it an instance field means each fragment holds its own, and the null check still reuses it across that fragment's adapters. The same static field exists in EventDetailsActivity and MixtapeActivity, so they should change the same way along with their comments.